Submitting a common-seal request can leave the loading spinner running forever with no message when the server's answer fails the outer check. A borrow request can also go out without its borrow start and end times. Both should fail visibly, with a clear message.

In the submit path, the response handler dismisses loading and shows "提交失败！" only in the inner failure branch and in the catch. When the outer condition on the response fails, nothing happens: dismissLoading is never called and the user gets no toast. I'm adding the matching else branch with the same two calls rather than restructuring the handler, so each failure path ends the same way. Separately, validation checks the file count but never checks that a borrow (isBorrow == 1) has both startTime and endTime. I'll reject it with "请选择外借开始和结束时间！" before building the ChopVo, next to the other input checks.

The list screen has the same gap. A response without a list leaves a pull's refresh header hanging, so it should end the refresh there too. A test should feed a non-JSON answer on submit and expect "提交失败！" with loading gone. It should then pull with a list-less answer and show that the next pull still loads the seals.